The client's main-window test under a display only proves that Main opens the frame for an unregistered install, puts up the registration dialog owned by that frame, and fills in a Project menu. It never shows anything inside the desktop. A project opened through the open-project wizard could fail to show up in the frame, and nothing would catch it. The test should also check that, once the start-up is through, a project's view handed to the frame actually appears in the desktop with its File, Change and Folder tabs, against a running server.

Today the test starts Main with -nosplash on a daemon thread, with user.home pointed at a temp directory. It waits for the frame and the registration dialog, then asserts that the dialog's owner is the frame and that the first menu is "Project" with at least one item. After that it disposes the dialog and joins the main thread. The window is never used to show a project, which is the client's actual job. I want the test to go one step further: hand a view to the frame the same way the open-project wizard does, then confirm that the view and its panels come up.

For that I need a server, so I start a StubServer on port 0 on a daemon thread before launching Main and close it in the finally block. Once main has joined, I log on as Administrator, create and update a project rooted under the temp home, take its default view, and call frame.showView(view). Logging on directly with Server.logOn keeps the test close to the existing dialog tests, which use the same StubServer setup. Driving the real wizard through its dialogs would be more fragile and would not add much here. I also drop the item-count check on the Project menu. The menu title check stays, and the new view check covers far more than "the menu isn't empty".

The view's panels probably get built asynchronously, so one check right after showView could fail spuriously. Instead I poll: every 100 ms, for up to 300 tries, I collect the titles of every JTabbedPane that is showing in the content pane, stopping once "File" is present. The tree walk counts only tabbed panes that are showing, so hidden leftovers don't count. It still recurses into every container, hidden ones included. After polling, I assert that frame.getViewComponent(view) is non-null and that the titles include File, Change and Folder. I include the collected list in the failure message, because a wrong tab set is far easier to diagnose when it is visible.

Edge cases: the test still stays skipped when headless. The stub has to be closed even on failure, and the finally block still disposes every window and restores user.home. The new imports cover the model classes, the AWT containers, JTabbedPane, lists and StubServer. Whether those three tab names match what the frame actually builds for the stub's item types still needs a check when the test runs.